The game-pad install task is tangled up with unrelated code. Any kind other than 0 forces its target into a scroll view and calls into it, which fails on a mismatched target. Its exclusion check also depends on a separate unsupported-packages list. The task should run on its own, with a simple exclusion rule and a harmless fallback for other kinds.

Today the run method switches on kind. The kind-0 path looks up the package, checks whether it is installed and whether it is excluded (via UnsupportedPackages.isUnsupportedExcluded), and returns from there. The default branch treats any other kind as a NestedScrollView job: it casts target and calls the static NestedScrollView.b with install and launch. That cast throws whenever target is something else. It also pulls androidx.core's NestedScrollView into a class that has nothing to do with scrolling. The library-copy behaviour that branch served probably belongs in its own class, not in this one.

I will make the default branch a no-op and leave a comment saying where the library-copy case lives and that no caller builds another kind. I still need to confirm that across callers. I will reduce exclusion to StringsKt.isBlank(checkPkgName), which drops the UnsupportedPackages import. The exclusion check still runs before the install-state check, and the install path still returns, so launch stays ignored when install is set. The catch is that names the old list excluded are no longer excluded, so I need to check for callers that relied on that list. Tests should pin down three things: a blank name counts as excluded, a non-blank name does not, and an unknown kind with an arbitrary target does nothing and does not throw.